The NetManager calls behind screen save actions use generic names like submitCommonFour, requestCommon and postCommonThreeObservable. These say nothing about which endpoint they hit, so the code is hard to read and misuse is easy. Each call should carry a name that states what it does, with no change in behaviour.

Right now the save() in the abstract WechatShowSettingActivity sends the "show" flag through NetManager.INSTANCE.submitCommonFour, passing brandId, venueId, the subclass's code, and a JSON map. Nothing at the call site says this stores a WeChat setting under a code. The same vague method is also used by the fast-order, yoga headline, leave setting and banner screens. Other generic methods stand in for unrelated actions: leave refusal, point increase, body-test dimensions and group-purchase agents. That makes it easy to mix them up. So I'm renaming each method after its endpoint's purpose, and this one becomes setWxSettingByCode.

The arguments and the subscriber handling stay as they are, so behaviour should not change. Every caller in Kotlin and Java has to be updated at once. Nothing should still reference the old names, so a clean build is the main check. One thing still needs a look: updateScheduleInfo, used for point decrease, keeps its name for now.